Two push-notification problems. When a second order notification arrives while an earlier one is still showing, tapping the earlier one opens the newer order instead of its own. Also, on a fresh install, asking for the device's push token before one has been saved returns an empty string rather than the token the device already has. Each notification should open its own order, and the token should be returned whenever one exists.

Both notification builders in MyFirebaseMessagingService call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That gives every notification the same PendingIntent, so the extras from the latest notification, including "id", overwrite the ones held by older notifications. I will use the intent's "id" extra as the request code. Notifications for different orders or chats then get separate PendingIntents. One for the same id still updates the existing one, which is fine because its target is the same. The tap target and the id both come from the intent, so I don't need a counter or a random code.

In MyFirebaseInstanceIDService.getToken, the success listener runs asynchronously, so the function returns the empty local token whenever "regId" is unset. It should fall back to instanceId.token and keep the empty string only when that is null.

onTokenRefresh has a related problem. It stores a null token and then throws on `!!`, so it should return early when there is no token.

Tests: push orders 5 and 6, then check that the posted notifications' saved intents carry ids {5, 6}. Also check that getToken with no stored regId equals FirebaseInstanceId's current token.